The AdMob banner listener in AdViewManager takes the caller's callback, the ImageTitleBean and the Activity, but it never uses any of them. Its own comment says nothing reaches the callback. Those unused references make it look like events are reported when they are not. The listener should stop holding them, with no change in behaviour.

At present AdMobBannerListener is built with callback, imageTitleBean and context and stores each one as a private val. Its documentation says nothing reaches the callback, and that is true. onAdClosed only signals the return from the ad's overlay after a click. Clicks and load failures are left to the AdMob base class, and the onAdClicked override only calls super. So the three fields are dead weight. They also keep a reference to the Activity alive for as long as the AdView holds its listener.

I could wire the callback into some listener event. But the comment explains that none of these events means what the caller's callback would expect, so I am dropping the constructor parameters instead. The one construction site in the banner setup becomes a no-argument call. The comment wording changes to "the caller's callback", since the listener no longer has a field of that name. The other overrides stay as they are. A test should confirm the banner still loads, and that clicks and failures never invoke the caller's AdVertisingCallback from this listener.